On the message detail screen, the reply bar and the smiley icon sometimes appear when they should not. This happens for messages where direct replies are turned off, for messages scheduled in the future, and for direct messages. The screen also crashes in several situations: pulling to refresh or getting an update before the message has loaded, and tapping send or confirming a comment delete when no view has focus. The reply controls should only appear where the reply settings allow them, and these actions should never crash the screen.

In the method that fills in the message header, an earlier part decides whether the bottom reply bar and the smiley should show, based on reply mode. A later block then handles isModified. When isModified is "2", it hides the bar, the edit icon and the smiley. In every other case it sets messageBottomBar and iv_smiley to VISIBLE with no conditions. The comment above that block even says it wins, so any hiding done by the reply-mode checks is undone. That explains why the bar shows when direct replies are off or the message is scheduled, and why the smiley shows on direct messages.

I could move the isModified handling above the reply-mode checks. But the "2" case has to hide things no matter what, so ordering alone does not express the rule. I'd rather keep the block where it is and have it only ever narrow visibility. The bar becomes visible only when groupMember.getIsDirectRepliesOn() is not "0" and DateTimeUtils.isGreaterThanCurrentDate(message.getScheduleTime()) is false. The smiley becomes visible only when message.getIsDirectMessage() is not "1" and isDirectRepliesOn is neither "0" nor "1". I want these to match the earlier checks, so I'll re-read that code and confirm the conditions are the same. I'll also rewrite the comment to say the block now respects those checks. The edit-icon logic stays as it is.

One edge case needs a look. The else branch is also reached when message is null, because the "2" test starts with message != null. The new conditions read message and groupMember directly. I need to confirm this method only runs once both are loaded, or the new checks could throw where the old unconditional setVisibility did not.

The crashes have two sources. First, retrieveFeed is called from the swipe-to-refresh listener and from the update callback that sets Constants.isMessageUpdate, and both can fire before message is populated. In the refresh listener I'll return early and call setRefreshing(false), so the spinner doesn't hang. In the callback I'll still set the update flag but only call retrieveFeed when message is non-null. Second, the send path on tv_message_reply and the delete confirmation both call getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, especially inside a dialog's button callback. Using etReply.getWindowToken() is reliable because the reply field is what raised the keyboard, and hideSoftInputFromWindow tolerates a token that no longer has a keyboard attached.

I'm not adding a helper for the keyboard code, because it appears only twice. I'm also not putting null checks inside retrieveFeed, since other callers may rely on how it behaves now.

For tests, the visibility cases should be checked: with isDirectRepliesOn "0", the bar and smiley stay hidden; with a future schedule time, the bar stays hidden; with isDirectMessage "1" or isDirectRepliesOn "1", the smiley stays hidden; with isModified "2", everything is hidden; and in the permissive case, both show. There should also be checks that pulling to refresh with no message loaded stops the spinner without crashing, that the update broadcast before load doesn't crash, and that send and delete work when nothing has focus.